In the web upload status listener, the failure callback's second parameter is called `result`. In fact it carries an error status that is stored in the `status_code` column. The misleading name makes the code harder to follow. Rename it so parameter names match the values and columns they represent.

Today `onUploadFailed(WebUpload upload, int result, String message)` writes upload_status 12, puts `result` into `status_code`, puts `message` into `status`, and then tracks a web upload failure. The log line already prints the value as "errorstatus". The Javadoc also says "the result in status_code", although nothing here is a result code. The file listener keeps a separate `result_code` column, so the name `result` wrongly suggests that column.

I am renaming the parameter to `errorStatus` and updating the Javadoc to say the error status goes into status_code. Behaviour stays the same: same column, same values, same analytics event, and the parent is still not called. The same cleanup touches sibling files, for example `storageError` becomes `statusCode` in the file listeners and there are loop-variable renames. Parameter names in an override do not affect callers, so nothing else needs to change. Any test that checks the status_code column still gets the passed value should still pass. I don't need a new test for a rename.